Fragment lookup for auto-tracking gives wrong answers or crashes. The platform-fragment lookup for an activity returns the first fragment that is hidden, not the one on screen. It also throws for any plain Activity that is not a FragmentActivity. The ViewPager-based platform lookup crashes when the activity has no fragments. The AndroidX child lookup uses the user-visible hint, so it misses children switched with show/hide in a container. I want each lookup to return the fragment actually visible, return null when there is none, and never crash, so that events are attributed to the right page.

Right now getAppFragment walks the list from getAppFragments and keeps the first non-null fragment for which isVisible() is false. Its own doc comment says the same. That is the opposite of what a "current fragment" lookup should give, so events land on a hidden page. The fix is to take the first fragment whose isVisible() is true, and the comment should say so. getVisibleXFragment has a different flaw. It checks getUserVisibleHint(), which is what the ViewPager variant relies on. For children toggled with show and hide in a plain container, though, that hint does not reflect what is on screen. I want it to mirror getSupportVisibleFragment and use isVisible(), and I'll rewrite its comment to say it is the AndroidX counterpart.

getAppFragments casts the activity to FragmentActivity with no check, only to call getFragmentManager(). That method already exists on Activity and returns the platform android.app.FragmentManager. The cast buys nothing and throws ClassCastException for a plain Activity. I'll call activity.getFragmentManager() directly and keep the existing null check on the manager, which still makes the method return null.

getAppFragmentByViewPagerX takes the class of fragments.get(0) to find the private "mIndex" field by walking up the superclasses. The list can be empty, and getAppFragments can also return null, so either case crashes today. I'll return null early in both cases, because the method already uses null to mean "no match". Its comment claims the list must not be empty, and that needs updating. I'll leave the instanceof FragmentActivity guard around this block as it is. Whether the reflection on "mIndex" still holds on newer platforms is a separate question I'm not touching.

Tests should pin down four things. getAppFragment must return the visible fragment when a hidden one comes first in the list. getAppFragments must work on a non-FragmentActivity. getAppFragmentByViewPagerX must return null, not throw, when the activity has no fragments. getVisibleXFragment must pick the shown child over a hidden one even if the hidden child's user-visible hint is still true. Callers of these helpers probably need a quick look too, since they now get different fragments and null in more cases.